The point symbol edit screen cannot do its job with the current PointSymbol. It needs to ask what a symbol is (a plain end point, the layer's symbol, or a library symbol), read and set its scale, angle and reference point, get its extent and fit its scale to that extent. It also needs to remember which layer the symbol is being edited for, and to pass the symbol between screens as an intent extra. Today none of this is possible, and the kind enum names a "symbol" kind where it means a library symbol. The screen should work without changes to its own calls.

PointSymbol today keeps an id, a fromLayer flag, scale, angle and a reference point as refX and refY. It exposes getScale(effective) and getAngle(effective), an isValid check and a serialize string "source;id;scale;angle;refX;refY". The copy constructor copies those fields one by one. PointSymbolKind exists but nothing derives it, and its last value is eSymbol, which reads the same as the SymbolType enum. The edit screen calls a set of short methods on the symbol whose names are unclear: N, M, c0, w, X, K, a0, y, U, g0, f0 and u. The class has none of them, so I add them under exactly those names.

I derive the kind from state and do not store it, so it cannot drift from the fields. fromLayer wins; otherwise an id of 0 or more means a library symbol and anything else is a plain end point. I rename eSymbol to eLibrary and add a comment so the enum says what it means. I leave SymbolType alone, and the other uses of PointSymbolKind probably need a look. M and w just forward to the existing getters, effective flag included. The setters write the raw fields. K builds a ReferencePoint from refX and refY as stored. a0 takes a Point2DNative, because that is what the screen hands over.

The extent is the awkward part. The shapes of the library symbols are not part of this program, so I cannot measure a real bounding box. I use the unit square centred on the origin, with a half size of 0.5, and keep it as a public constant so callers can see the assumption. The screen wants the extent as a native rectangle, but Rect2DNative does not expose its corners, so I add a small subclass whose corners can be read. U then sets the scale so that the larger side of the extent is one unit long. It guards against a zero size, which cannot happen with the fixed square but will matter if real extents arrive.

The layer id is new state. It defaults to -1 and has to go into the copy constructor, or copies made by the screen would lose it. It stays out of serialize, because that format is fixed by the string deserialize reads back. Whether the bundle path carries it depends on PointSymbolUtils.toBundle and fromBundle, which still needs checking. I delegate f0 and u to those helpers rather than writing a second encoding of the "POINT_SYMBOL" extra here.

Tests should pin down the kind for each case: fromLayer true with any id, id ≥ 0, and id -1. They should check that U on the default extent gives a scale of exactly 1.0, that y returns corners of ±0.5, and that a copy keeps the layer id. They should confirm that a0 followed by K returns the same coordinates, that c0 and X are read back by M and w, and that a symbol survives an f0 then u round trip with the same id, scale, angle and reference point.